In the seller list, the chat button sometimes refuses to open a chat with a real seller and shows the "can't chat with yourself" toast. This happens whenever the seller's uid merely contains the current user's fun id. Only the user's own entry should be blocked. Separately, sellers whose name, uid or avatar hold characters like spaces, "&" or "?" open a chat page with broken or truncated details.

In SellerAdapter's bind logic, the chat button checks `seller.uid?.contains(GeneralPreference.getFunId())`. A substring match is wrong. A short fun id such as "12" matches any uid like "3124", so legitimate sellers get the self-chat toast. If getFunId() ever returns an empty string, it matches every seller. An exact equality check expresses the intent, so I'm replacing `contains` with `==` and updating the comment to match. It still sits inside the existing `seller.uid != null` guard.

The second problem is the route string passed to ActionRouter.startTarget. It concatenates name, uid and avatar raw into the query. Since avatar is probably a URL with its own `?` and `&`, and names can hold spaces or `&`, the parameters probably get split wrongly. I'll wrap each dynamic value in `Uri.encode` and add the `android.net.Uri` import. The router's parsing probably decodes the values, but that still needs a look to avoid double-decoding. The constant `from` and `backToMain` values need no encoding.

Tests should check three things: a uid that only contains the fun id opens chat, an exact match shows the toast, and a name or avatar with `&`/`?` arrives intact.